Our location-aware screens each implement a different location-callback interface, found under several unrelated packages, with different method names and nullability. The GarvoVex search screen uses one whose callback is onLocationChanged with a nullable location. It also still passes the activity to location and grid-setup helpers that other screens now call without it. We want this screen, like search, near-me and recommender, to use the single shared location listener contract and the same helper calling style. That way there is one consistent way to receive the user's position.

Right now GarvoVexSearchActivity implements location.LocationListener and overrides onLocationChanged(Location?). It starts location lookups with getUserLocation(this, true, this), both in onCreate after setupAdapter and in the permission result for request code 1001. It also builds the two-column grid with setupGridRecyclerFallDown(this, binding.rvPois, 2). SearchActivity, GarvoVexNearMeActivity and RecommenderMainActivity are being moved onto BaseMapFragment.LocationListener, whose onLocationReceived takes a non-null Location, and onto helper forms without the context argument. If this screen stays on its own interface, it is left behind on a separate contract with a separate callback name.

I'll switch the class declaration to BaseMapFragment.LocationListener and swap the import. I'll rename the override to onLocationReceived(location: Location). The body still forwards the location to adapter::setLocation. With a non-null parameter, the existing safe call and the "null fixes are ignored" comment no longer do anything, because the contract says a location always arrives. The calls to getUserLocation and setupGridRecyclerFallDown lose their leading this, since they are probably now members of BaseActivity or resolve the context themselves. I still need to check that getUserLocation resolves to the right overload here. showLocationDeniedDialog(false) already has the short form in this file.

The ordering stays the same: getUserLocation runs after setupAdapter, because the callback writes into the adapter. The denied-permission branch is also unchanged. A test should check that a received location reaches the adapter, and that a granted result for request 1001 triggers a new lookup while a denied one shows the dialog. It should also check that a non-empty POI list still produces a two-column grid.